The list screen's adapter no longer matches the rest of the app. It still calls the store and the item model through old getter and setter methods, and it calls MainActivity's long-press menu helpers by names that have probably changed. The adapter needs to work against the current store and MainActivity so the app builds again and the Robolectric tests of the main screen can run. Tapping, checking, masking and long-pressing rows should behave exactly as they do now.

The adapter has four jobs. Toggling a row's checkbox strikes through the amount, saves the whole list with MoneyListStore.saveItems and then messages the handler. Binding shows "***" for masked items and otherwise "$" plus the amount. Tapping a non-folder row sets the store's current item and opens EditActivity with action "modify" and the position. Long-pressing calls one MainActivity helper for folders and another for plain items, and skips both when the id is negative. All of these calls still use getItems(), getMoney(), setCurrentItem(), getCurrentItem(), getId() and the displayFolderAction/displayItemAction pair. Elsewhere the store is now used through Kotlin properties such as items, currentItem, selectedIds and currentTitle, so those calls no longer resolve.

I will move each call to property access and keep the order and conditions as they are. Saving stays before the handler message so the handler sees the persisted state. The null check on currentItem stays after the assignment. The negative-id check still returns false, which leaves the long press unconsumed. I will not rework the adapter to hold its own list reference. The fix is a mechanical follow-up, and keeping it small keeps it reviewable. For the long press I will call showItemEditor for folders and showItemActions for items. I still need to check in MainActivity that each of those does what the old helper did, because the folder name now reads like an editor.

I also need to confirm that MoneyItem exposes money and id as properties. Tests should cover these cases through the row text helper: a masked amount shows "***", and an unmasked one shows "$" plus the value. Checking a box should persist before the handler runs. Long-pressing a row with a negative id should do nothing.